The remote store binder interfaces, RemoteStoreCallback and RemoteStore, pass and return the project's own wrapper type. Callers working with Google Play services dynamic wrappers cannot use them without converting. These interfaces should use the Play services IObjectWrapper type directly, so both sides of the IPC agree on one wrapper type.

Today RemoteStoreCallback declares windowFetchData and windowStoreData. Each takes two values of remote.wrapper.ObjectWrapper plus a String and an int, returns an ObjectWrapper, and can throw RemoteException. Its sibling RemoteStore uses the same type in readFlag, fetchEntry, writeFlag and storeEntry. The mismatch I want to fix is that code working with com.google.android.gms.dynamic.IObjectWrapper has to convert to and from the local wrapper before crossing the binder. I would rather switch the type in the signatures, and in the doc comment, than add adapter methods beside them. Adapters would leave two parallel APIs to keep in sync.

Only the type changes. The method names, parameter order, the String and int arguments, and the RemoteException clauses all stay the same. Every implementer and caller of these methods, including the Stub and Proxy classes if the project has them, probably has to change with it. I still need to check whether remote.wrapper.ObjectWrapper is used anywhere else once it is gone from here. A test should confirm that an IObjectWrapper given to windowFetchData or windowStoreData arrives on the other side, and that the one returned comes back unchanged.